The IM connection gets stuck or misbehaves in several ways. After the reconnect limit is hit, the user sees the "聊天服务异常" toast, but later calls to start() never try to connect again, so chat stays dead until the app restarts. Concurrent start() calls can open duplicate sockets. Every time login succeeds, another send loop is launched, so several workers compete for the same outgoing message queue. I want these fixed. Reaching the limit should still show the toast but allow a later attempt. There should be only ever one connection attempt in flight and one send loop at a time.

In the reconnect path, connect() only runs while reConnectCount is below MAX_IM_RECONNECT. Otherwise the code shows a toast and does nothing more. Nothing on that branch lowers the count, so a later start() lands in the same branch again and never retries. I'll reset reConnectCount to 0 right after the toast. The limit still stops the current retry storm, but a later start() gets a fresh budget. The comment that describes which failure stops retrying also needs correcting so it matches the new behaviour. I'll check where the count is incremented before I fix the exact wording.

connect() guards against duplicates by returning when connectStatus is 1 or 2. That check and the status update after it are not atomic, so two threads calling start() at the same time can both pass it. I'll wrap the whole body of connect() in synchronized(connectLock). I need to confirm that lock object is declared as a field. Locking the whole body is simpler than making the status field atomic, because the check and the socket setup have to happen together.

loop() submits a new task to ThreadPoolTools on every call, and setLoginStatus1(2) calls it on every successful login. That means several workers can block on sendQueue.take() together. An AtomicBoolean claimed with compareAndSet makes sure only one loop runs. When the while loop breaks, the worker clears the flag. If loginStatus is still 2, it calls loop() again so sending carries on. A setLoginStatus1(2) racing with that restart is harmless, because only one compareAndSet can win. Tests should cover three things. First, a failure at the limit followed by start() connects again. Second, two simultaneous start() calls produce one socket. Third, repeated setLoginStatus1(2) leaves exactly one send worker running.